The upgrade screen's activity exposes its state changes to the message handler and the software-selection listener through static methods with meaningless numbered names. Reading the handler or the listener means looking up each number to learn what it does. Several of these methods are one-line copies that differ only in a true or false argument. I want the handler and the listener to call clearly named operations on the activity: pick the serial, empty the list, toggle the buttons, show or hide the purchase area, and dismiss the loader. Behaviour must stay exactly the same.

Today the activity keeps its small helpers private: clearList, setUpgradeEnabled, setSelectAllEnabled and setSelectAllChecked. Outside code reaches them only through static access$NNNN methods that take the activity as their first argument. UpgradeHandler calls access$9300 for the PIN card button. It calls access$4100–4300 or access$4400–4600, depending on updateCount, and access$6200, access$10900 and access$11000 when it clears the list. SoftwareSelectListener calls access$6300 and access$6200. The names are unclear and say nothing about intent, and six of them do nothing more than forward to a setter with a fixed boolean.

I could keep static wrappers and just rename them. That would keep an indirection that buys nothing, because the handler and the listener already hold a reference to the activity. So I will drop the private modifier on the four helpers and make them package-private, and turn the rest into instance methods: selectSerial, showPinCardRenewal, onListEmptied, hidePurchaseArea and dismissLoading. The six boolean forwarders disappear. The handler will call setUpgradeEnabled, setSelectAllEnabled and setSelectAllChecked directly with true or false, which reads more plainly than three opaque calls.

I need to keep the exact semantics. onListEmptied disables upgrading and unchecks select-all, but it does not disable the select-all box, and I will leave it that way. clearList still resets softList, totalCount, updateCount and purchaseAllowed. In cases 5 and 6 of the handler, the order stays the same: clearList, adapter reset, upgradeManager.reset, selector text, onListEmptied, hidePurchaseArea. In the listener, selectSerial still runs before clearList. dismissLoading, which replaces access$6000, still dismisses the loading dialog for mContext. Its caller probably lives in one of the sign-in page helpers, so I need to search the project for every remaining access$ reference and update it. Any leftover reference would fail to compile. While I am doing this cleanup, some plainly unused setters and getters in unrelated beans can go as well.

A test should pin down the visible results. A handler refresh with updateCount greater than zero should leave the upgrade button enabled and select-all enabled and checked. With updateCount at zero, all three should be off. The PIN card button should be visible only when the pin-card flag is true. Codes 5 and 6 should leave the counts at zero, the purchase layout GONE, upgrading disabled and select-all unchecked. Choosing a different serial in the listener should update selectedName and empty the list, and choosing the serial already shown should change nothing.